On the personal tab, pulling to refresh while not logged in leaves the refresh spinner turning forever. With no session nothing is fetched, so nothing ever ends the refresh, and the page looks stuck. The spinner should stop once a pull has been handled, whether or not any request went out. A regression test should cover a pull made without a session.

In FragmentPersonalOther, the OnRefreshListener sends requests only when appsessionid is non-empty. It always calls userGetInfo() in that case, and it also calls setMerchantBasic(username) when a username is saved. As far as I can tell, only the binding request started by setMerchantBasic calls setRefreshing(false) when it finishes. So if there is no session, or there is a session but no username, no callback ever clears the spinner. The cleanest fix stays inside onRefresh. When setMerchantBasic has been sent, I return straight away and let its callback end the refresh as it does now. Every other path falls through to refresh.setRefreshing(false). I considered making userGetInfo stop the spinner as well, but then two callbacks would race over the same state. I also considered just reading appsessionid, but that misses the case where there is a session and no username. I'll update the comment to say that only the binding request stops the spinner.

The test opens the personal tab through personalTab(), which I expect to leave the user logged out. It finds the FragmentPersonalOther fragment and its refresh layout. A real drag is awkward to fake in Robolectric, so the test sets refreshing to true, which is what the layout does when a pull passes its threshold. It then reads mListener with ReflectionHelpers and calls onRefresh(). After settle(), it asserts that isRefreshing() is false.